The title-highlighting code in the price-cut result message uses opaque local names: `compile1`, `i`, `endViceIndex` and `step1`. A reader can't tell that these are the compiled 万 pattern, the match's start and end positions, and the span styling settings. Rename them so the block reads clearly for whoever maintains it next. The highlighted title must look exactly as it does today: same colours, same colour and font ranges.

Today the block wraps the title in a SpannableStringBuilder and compiles PATTERN_WAN. If the matcher finds a match, it takes the matched text and its start, and sets the end to start plus the match length. It fills a SpannedItems: colour 0xFF00CC88 when dealerFavorableAmount is greater than zero, otherwise 0xFFFF6600. The colour range runs from start to end, and the font range runs from start to end minus one, stopping at the trailing 万. It then passes the span and settings to HybridAssistantUtil.varyColorAndFont. The logic is fine. The names are the problem: `step1` hints at a sequence that doesn't exist, `endViceIndex` is unclear, and `i` looks like a loop counter.

I'll rename them to `pattern`, `startIndex`, `endIndex` and `spannedItems`. Every expression, comparison, colour constant and the minus-one on fontEn stay exactly as they are. These are method-local names, so nothing else in the project has to change. The comments already describe the ranges and still hold. I'm deliberately leaving the odd indentation and the search-region logic alone to keep this a pure rename. An existing or new test could fix the expected behaviour by checking one positive and one negative amount. It should assert the colour value, the colour span running from match start to end, and the font span ending one index earlier.